When the speed-up screen's view is torn down and rebuilt while the fragment stays alive, its event observers pile up. A single reset, reconnect or intent event can then open the camera, re-check permissions or start an activity more than once. Each event should fire exactly once per view.

In SpeedupFragment, resetEvent, reconnectEvent and intentEvent are observed with `this` as the lifecycle owner, in the same setup block that calls loadData. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated, for example on the back stack, this setup runs again and adds a second observer while the first is still active. One event then reaches both observers, so openCamera, checkPermissions or startActivity run twice. Observers may also fire when the view is gone. The fix is to observe with getViewLifecycleOwner(). That drops each observer when its view is destroyed, and it is more robust than removing observers by hand in onDestroyView. The same edit belongs in UserFragment and in the VPN start, stop and prepare observers in CalvozoBaseFragment.onViewCreated.

One edge case is that getViewLifecycleOwner() throws if it is called before the view exists. This setup probably runs after onCreateView, but that still needs checking. The observer for the event that calls startCommand.execute() sits between the edited ones. Its owner should be checked and switched as well if it still uses `this`. A test should destroy and recreate the fragment's view, fire each event once, and assert that its handler runs exactly once.